On the notice-deposit withdrawal result screen (通知存款_支取结果), pressing OK sends the user to the old index screen instead of the app's main bottom-tab shell. The app now runs from the bottom tabs, so confirming a result should bring the user back there, just as the other result screens do.

Today the OK button's click listener in ActivityFinancialRegulaNotifyNoticeOk builds an Intent for ActivityIndex and starts it. The launcher flow now goes from ActivityLogo into UIBottomTabView, and the test harness treats those tabs as the app's home. So this screen probably lands users on a screen that is no longer the entry point. The sibling ActivityFinancialRegulaNotifyOk screen is getting the same switch, and I want both to behave alike.

The fix is narrow: point the Intent at UIBottomTabView and swap the ActivityIndex import for the tab view's import. I am not adding flags such as clear-top. The current code sets none, and changing back-stack behaviour belongs in its own task. Other screens that still start ActivityIndex need a look. A test should click OK and check that the next started activity's component is UIBottomTabView.